AskNicelyView declares its rate, dislike and feedback callbacks with the unclear type rx.b.a_2. This hides what the callbacks are and makes the view awkward to use and maintain. The fields and setters should use the readable RxJava no-argument action type instead.

Right now AskNicelyView keeps three fields, rateAction, dislikeAction and feedbackAction. The setters setOnDislike, setOnRate and setOnFeedback each take and store an rx.b.a_2. That name tells a reader nothing. Code elsewhere in the project is moving the same way, for example rx.g.a_2 becomes rx.schedulers.Schedulers and rx.b.f_2 becomes rx.functions.Func1. For a callback that takes no arguments, the matching readable type is probably rx.functions.Action0. That type already appears by name in other code, such as the Subscription helper that accepts an Action0 unsubscribe.

I am only retyping the three fields and three setters to rx.functions.Action0. The constructors and the setter logic stay the same. Wherever the view invokes these actions, the call still needs a check to be sure it still compiles against Action0. Every caller that passes lambdas or method references into the setters also needs a look. A simple test would set each action, trigger the matching control, and assert that only that action runs.